The theme colours are referred to by several names for the same role across screens: `AppColors.accent` next to `accentColor`, `Primary` next to `primary`, `secondary` next to `textSecondary`, and `palette` or `cardColor` for card backgrounds. Subtitle settings and other screens should all use one consistent set of `AppColors` names, so that the code reads uniformly and the names can be relied on.

In the subtitle settings content, the enable switch sets `checkedTrackColor` from `AppColors.accent`. The radio groups for size, text colour, background and language set `selectedColor` from the same `AppColors.accent`, but their `unselectedColor` already uses `AppColors.textSecondary`. So this one file mixes naming styles. Other screens show the same inconsistency: `Primary` against `primary`, `secondary` against `textSecondary`, and `palette` or `cardColor` where a card background is meant. The fix is to settle on one name per role: `accentColor`, `primary`, `textSecondary` and `cardBackground`. Here that means only the accent references change, to `AppColors.accentColor`. The unselected colour and the selection logic (`key == selectedSize` and the rest) stay exactly as they are.

The rename has to reach every caller in the same pass, or references to the old names stop compiling. That includes the language card and server QR card, the playlist and channel screens, the tab and search components, and the Java-style lambdas that build `CardColors`. I still need to check the `AppColors` definition itself so that each new name exists with the intended value. I also need to confirm that `accent` and `accentColor` really resolve to the same colour, so nothing changes visually. A compile across the project is the main check. A screenshot test of the selected radio and checked switch would pin down that the colours are unchanged.